Deleting a menu through the pcmc testJui delMenu call can also remove other menus whose ids merely contain the given id as a prefix. For example, deleting 910 could take out 9101 and 9102. Only the exact menu (and its real children) should be removed, so unrelated menus survive.

The test currently confirms that deleting 9101 leaves exactly one of 9101 and 9102. It never checks a deletion whose id is a textual prefix of sibling ids. If delMenu matches ids by string prefix or a LIKE pattern rather than by exact id or parent relationship, then a request for 910 also sweeps up 9101 and 9102. I can't see the delMenu implementation from here, so that still needs a look, but a prefix match is probably the cause.

I want a regression check first. Right after getMenu confirms 9101 exists, the test should post delMenu with menuid 910 and then assert that the count of menus with id 9101 or 9102 is still 2. I don't assert the status code of that call, since 910 may not exist. The existing deletion of 9101 and its count of 1 then still hold. If the test fails, the deletion query in the service needs an exact-id or parent-id condition.